Fetching the Hikvision camera stream over HTTPS relaxes certificate checking for the whole app, so every other HTTPS connection the process makes afterwards is affected too. The relaxed handling should apply only to the camera's own connection and leave the app's other connections as they are.

In getStreamData the HTTPS branch opens connx, sets its headers, and then calls HttpsTrustManager.allowAllSSL() with no arguments, just before reading getResponseCode(). That call probably changes the process-wide HttpsURLConnection defaults. That is the cause: one camera request changes how unrelated code in the app connects. Connections pick up the defaults when they are created, so connx itself may not get the setting on the first run. The authenticated connx2 created after the 401 does get it, and so does everything else afterwards.

My plan is to stop touching the defaults and apply the setting to connx2 right after openConnection(), through an overload of allowAllSSL that takes the connection. That overload has to be added in HttpsTrustManager. I still need to check whether the unauthenticated connx also needs the setting so its handshake can complete. I also need to find other callers of the no-argument form. A test should check that after a stream fetch the global default socket factory and hostname verifier are unchanged, and that connx2 carries the relaxed settings.